The team chat screen still calls Java-style getters and setters on shared components such as the user session, the preferences store and the chat view contract. Those components now expose Kotlin properties and operator accessors instead. The chat fragment needs to use the new forms so it compiles against them. Its behaviour must stay the same: the first-message dialog still shows only once, and the sender name and visibility reporting still work.

The fragment reads the sender name through getUserName() on the user session. It gates the first-message dialog with PreferencesStore.getBoolean(FIRST_TIME_MSG_SENT, true) and then putBooleanAsync, and it overrides the view contract with getNewestSeenMsgTimeDate() and isChatFragVisible() functions. The shared APIs are moving to Kotlin idioms. The session exposes username as a property, and PreferencesStore offers an indexed get with a default plus a generic putAsync, which TeamPagerFragment is also switching to. The contract probably declares newestSeenMsgTimeDate and isChatFragVisible as vals, so function overrides would no longer match.

I'll replace each call site directly rather than keep wrapper functions in the fragment. Wrappers would duplicate the old API and defeat the point of the move. The two overrides become read-only properties whose getters return lastMsgSeenDateTime and chatFragVisible. The dialog logic has to keep its order. It checks the flag with a default of true and requires isResumed. It clears the flag before it shows FirstMsgSentDialog, so the dialog appears only once. The presenter side, ChatPresenter, is changing its own accessors as well, and callers of the contract elsewhere still need a look. A test should confirm that the dialog appears once after the first sent message when resumed, never when not resumed, and that the visibility and seen-time values reach the presenter unchanged.